CastorDescriptorInterceptor refers to the interceptor id enum through the binary-style name FastInterceptorClassRegistry$Id. Java source cannot name a nested type that way, so the file does not compile as written. It should reference the nested Id type the normal way, so the interceptor builds and reports the same ordinal.

Right now the file imports com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id. getInterceptorId returns FastInterceptorClassRegistry$Id.CastorClassDescriptorResolverInterceptor.ordinal(). A `$` name is how the class file names a nested class. In source, a nested type is written with a dot, so I import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.CastorClassDescriptorResolverInterceptor. Importing the nested type directly would also work. I keep the outer-class form because the Axis, Axis2, JBossWs, Eum and PlayForScala interceptors are moving the same way, and the sources stay consistent.

The constant and the ordinal() call stay the same, so the returned id should not change. Other files in the transactionmonitor package still import the `$Id` form next to a new import of a common FastInterceptorClassRegistry. Those two imports could clash or be ambiguous, so they still need a look. A test only needs the class to compile and getInterceptorId to equal the CastorClassDescriptorResolverInterceptor ordinal.